When a user shares their finish result as an image, the texts in the shared PNG can come out missing or wrongly placed. This happens because they were set just before sharing and were never laid out. The shared image should show the title, time and exercise count laid out properly.

Right now shareFinishAsImage makes a bitmap of the view's current width and height and calls view.draw on a Canvas over it. The share texts (the title, time value and exercises value) are probably filled in just before this call, and nothing forces a layout pass first. So the children may still have stale or zero sizes when draw runs, and the PNG shows empty or mispositioned text. The fix is to measure the view with EXACTLY specs at its existing getWidth and getHeight, then call layout with its current left, top, right and bottom. That keeps the bitmap size matching what was measured. I prefer this to requestLayout plus waiting for a post callback, because the share runs synchronously and a deferred pass would not finish before draw. If the view itself has zero size, createBitmap will still fail, same as today.

The test should cover the case where permission is granted and the share goes through. After that, shareTitle, timeShareValue and exercisesShareValue should each have a width greater than zero, which proves the forced layout reached the children. The existing check that a PNG stream gets sent should stay. I'll also update the test's description and the method's Javadoc to say the texts are laid out before drawing.